Some screens built on BaseVmActivity call `get_mActivity()`, `getOneTextDialog()` and `setOneTextDialog(...)` as methods, while others use the `_mActivity` and `oneTextDialog` properties. From Kotlin, the method calls do not compile. Both styles should work and return the same values.

Right now `_mActivity` is a lateinit property with a protected setter, and `oneTextDialog` is a plain nullable var. Kotlin generates JVM accessors named `get_mActivity`, `getOneTextDialog` and `setOneTextDialog`. Java can call those. Kotlin callers cannot call a Kotlin property's accessors as functions, so screens written in the method style fail to compile. Dropping the properties and keeping only methods would break the property-style callers. So I keep the properties and add real functions with those names.

The new functions would clash on the JVM with the generated accessors. To avoid that, I move the accessors to other JVM names with `@get:JvmName`, and `@set:JvmName` for the dialog. The `_mActivity` setter keeps its default name because no function collides with it. `BaseVmDbActivity.getMDatabind` follows the same pattern. Behaviour does not change: the new functions just read or write the backing property. Reading `get_mActivity()` before the activity is assigned still fails, as the lateinit property does. A test should compile a Kotlin subclass that uses both forms. It should also check that after `setOneTextDialog(d)`, `oneTextDialog` returns the same `d`, and that `get_mActivity()` returns the same object as `_mActivity`.